When a company is bought from the registry, its new card should take the registry's phone number without showing "The phone number is not valid" and should display it in the national form, such as 040-555 71 00. Today this is only partly checked, so the card could show a wrongly formatted number unnoticed.

The current test class has a separate test, aBoughtRegistryCompanyHasAValidPhone. It signs in again, searches "nordhav", buys Nordhav Fisk AB, settles and asserts only that the latest toast is not the phone warning. It never checks what the phone field on the card actually shows. So a number kept in another form, probably the registry's raw or international form, would still pass. The test before it already buys Brightline Energy AB and checks its org number and user through searchAccountsZalderen. So I fold the phone check into that test rather than pay for a second sign-in and purchase.

After the existing assertions I settle, assert that the warning toast did not appear, and read phone_content from the card of Companies.current(main). It should equal "040-555 71 00". That pins both halves: no warning, and the national form. The registry fixture's phone for Brightline probably needs a look so that this value matches. The card code that formats the phone may also need changing if it does not produce this form yet.